The account analytics events are inconsistent. When someone taps the link in the log-in help dialog, it fires the generic LogIn send event. That tap can't be told apart from a real log-in. It should be reported as the log-in tooltip's create-account click, in line with the rest of the account events.

Right now HelpDialog builds its about text from mytnt_about_text, formatting in the URL. It passes a lambda to HtmlLinkifier.fromHtmlWithLinks, and that lambda calls Analytics2.Events.LogIn.send() when the link is tapped. The dialog is opened from LoginPresenter.register(), which will report tooltipOpen under AccountEvents.LogInEvents. So the follow-up click belongs to the same tooltip flow and should be reported as tooltipClickCreate. As things stand it reuses a generic login event, which muddies the login funnel.

The callers are moving from Analytics2.Events.* to Analytics2.AccountEvents.* in LogoutPresenter and AccountPresenter. That suggests the old Events.LogIn path is on its way out, so I'm switching instead of keeping both. I need to confirm tooltipClickCreate exists on LogInEvents, or add it there. In this file the link text, the movement method and the dialog behaviour stay as they are. A test should check that tapping the link fires tooltipClickCreate exactly once and no longer fires LogIn.send.